In the IMEI/serial list, a recycled row ends up with extra text watchers on its IMEI and serial-number fields after each rebind. Setting the row's text can also fire old watchers and write values into the wrong entry. Each field should have exactly one watcher.

Right now onBindViewHolder sets the text of edt_imei and edt_serial_no from imeiBeansList, updates the position on imei_serial and calls addTextChangedListener again, and only then updates the position on product_serial. The existing comment already says this: every bind adds another listener and never removes the earlier one. A view that gets recycled several times then fires the same watcher more than once. Because setText runs while the watcher from the previous bind is still attached, the new row's text is also pushed through that watcher. That write probably lands on the old or the updated position rather than being a no-op.

I'll detach both watchers at the top of the bind, before the setText calls, and re-attach them where they are now. The holder keeps a single watcher instance per field, so a remove/add pair keeps the count at one. I'm not creating new watchers per bind, which would leave the same stale references behind. A test should bind one holder to several positions, then type into a field. It should check that only the current position's bean changes, and only once.